When I drag the volume slider and let go, the bar can jump back to an earlier level instead of staying where I released it. The volume last sent while dragging also isn't reliably current. The bar should stay at, and match, the volume actually sent on release.

While the user drags, VolumeDialog starts a Timer that sends the current volume right away and then every 100 ms. It reads m_volume on the timer thread, while the UI thread writes it. When tracking stops, the timer is cancelled and set to null, and then the VolumeDialogListener is notified. That notification ends up setting the bar back to m_lastVolume. Nothing updates m_lastVolume to the value being sent at that moment, so the bar probably snaps to an older level.

My fix is to assign m_lastVolume = m_volume right after cancelling the timer and before calling the listener. That way the value the bar returns to is the one just sent. Since m_volume is shared between the timer thread and the UI thread, I'm also making m_volume and m_lastVolume volatile so the timer never sends a stale reading. A full lock feels excessive for plain int reads and writes. I still need to check whether anywhere else updates m_lastVolume, for example the timer task itself, and whether that conflicts with this.

A test should drag to a new level and release, then assert two things: the bar stays at that level, and the last volume sent equals it.